The list screens contain needless casts to ListView and temporary variables that are used only once. Examples are the parent cast in item-click handlers and the stored result of onHttpBefore. These make the code noisier than it needs to be. Clean them up without changing behaviour.

In BaseListActivity, httpData stores the result of onHttpBefore in isContinue and then tests that variable straight away. The item-click listener casts the AdapterView parent to ListView just to call getItemAtPosition. That method is already defined on AdapterView, so the cast does nothing except risk a ClassCastException if the parent were ever some other adapter view. I can call onHttpBefore inside the condition and call getItemAtPosition on parent directly. The unchecked cast to T has to stay, because the item comes back as Object.

BaseListFragment has the same two spots. HomeFragment and HomeSelfActivity use the same parent cast, so I clean those up in the same pass. GuideDetailActivity and HomeSelfActivity also cast getRefreshableView() to ListView, which is probably redundant because the view is typed PullToRefreshBase<ListView>. Where a ListView import becomes unused, I drop it. Behaviour should not change: refresh paging and item dispatch work as before. A quick manual check that tapping an item still opens it is enough.